The reservation list's test coverage leaves out the basic promises of the screen. No test checks that saving a reservation raises only the reservation count and leaves the other count alone. No test checks that each reservation row shows its own booked project as "预约项目：…", including a project that is not in the shop's project catalogue. No test checks that switching to the other tab stops listing those reservations. I want a test that books reservations through the app's own request and checks all three, so a regression in counting, row content or tab filtering gets caught.

The existing reservation count test opens the list through `menu(...)` with the same store id and "L003". It reads `counts`, then checks that rows disappear or stay after an action, using `shown(laidOut(rows))`. Nothing yet covers how a freshly saved reservation reaches the screen. I want the reservations to come in through `reservationAdd` on the real `RetrofitUtil` API service rather than through backend seeding. That way the form the app itself sends (plateNumber, startTime, times, and detailList as a JSON string of itemId and ItemName) is what the list reads back. A small helper, `booked(plate, project)`, keeps that form in one place.

The test takes counts before and after booking two reservations. The first count should grow by exactly two and the second should not move. I compare against the before values instead of fixed numbers because other tests in the class probably share the backend state.

One project, 保养C3, gets seeded into the `marketingSelectOrderSheetPage` catalogue. The other, 洗车C4, deliberately does not. This checks that the row label comes from the reservation's own detailList and not from a catalogue lookup. For rows I use `rowWith` on the plate, imported from OperateUiTest along with `json`, so the assertion doesn't depend on position.

Last, tapping `view_store` switches tabs. I wait up to 5000 ms for any "约C2010" plate to vanish from the laid-out rows. That prefix covers both new plates and the older ones in the class. It is a loose but adequate check that the other tab lists only its own entries. Whether the shared prefix could also match unrelated plates from other tests probably needs a look.